The model serializers' typed serialize methods cast their parameter to the type it already has before handing it to serializeModel. The cast is noise and draws redundant-cast warnings. Drop it in this serializer and its sibling serializers without changing serialization output.

Here, serialize already takes a GraphSearchLinkQueryModels$GraphSearchLinkResultsConnectionFragmentModel parameter. It casts that parameter to the same type before calling the private static serializeModel, which also expects that type. The cast cannot fail at this point, and a null passes through it unchanged. So passing obj straight through changes nothing at runtime.

Any type check for callers with a raw or wider reference probably still happens in the compiler-generated bridge method, so ClassCastException on a wrong type probably still occurs there. The comment above the call talks about "the cast", and it is worth a look to see whether it should be reworded. The same one-line edit applies to each sibling serializer with this pattern. A test should pin down that serializing a model, and a null, produces the same JSON as before.